The temporal "once per month" expression reads calendar fields in whatever time zone the global engine instance happens to have configured. Date values represent whole days counted from midnight GMT, so in a zone behind GMT the day can be read as the previous day, and the month, year and days-in-month values shift with it. Change points then land on the wrong day. The expression should read calendar fields in the same zone the date values are built in, so results stay the same whatever zone the engine runs in. It should also stop depending on the engine singleton and use the shared date and attribute-type utilities that the sibling temporal expressions use.

Right now the constructor checks that the start and end expressions share a bit with mask 0x50 and that the day expression shares a bit with mask 4. Each error message formats the type through HaleyType.toString. Evaluation takes the two Dates and turns them into ChangePointDate values with fromEngineDate. It truncates the day argument to an int and returns Uncertain unless the start is before the end. Inside the loop it builds a GregorianCalendar on Engine.INSTANCE.getTimeZone(), sets it from sDate.toEngineDate(), and reads month (plus one), year and day of month. It then gets the month's length and steps to the next month, clamping the target day to that length.

The fault is the time zone. A day value's engine Date probably marks midnight GMT of that day. The date-difference expression is being taught the same rule, that date values count from midnight GMT. Read in a zone behind GMT, that instant falls on the evening before. On the first of a month that means the previous month and possibly the previous year. The matching test and the month-advance arithmetic then work from the wrong fields. Tying this to a global singleton also makes the result depend on process-wide state instead of on the data.

The custom-function expression offers another route: take the zone from instance.getSession().getRulebase().getTimeZone(). That fits there because it trims the time off a Date returned by user code, which lives in local time. Here the Date is made by the day value itself, so the right frame is the one it was built in, GMT. Using the rulebase zone would bring back the same off-by-one for any zone other than GMT. So I'll build the calendar with TimeZone.getTimeZone("GMT"), as the weekday expression does. I still need to confirm that the new day type's toEngineDate really gives GMT midnight. If it doesn't, this swap only moves the error somewhere else.

With that, the engine import goes away and java.util.TimeZone comes in. The ChangePointDate type from the engine's temporal package gives way to the day type in the shared datetime utilities. I rely on it offering the same fromEngineDate, before, toEngineDate, static daysInMonth and (year, month, day) constructor, so the logic stays as it is. HaleyType becomes AttributeType in all three constructor messages. The text stays the same apart from the class that formats the type name. The weekday expression and the custom-function expression make the same type moves, so the temporal expressions stay consistent.

The month logic stays untouched, but its edge cases are where a wrong zone shows up first. Day 31 in April should match the 30th. Day 31 should clamp to the 28th in a 28-day February, or the 29th in a leap year. Month 13 should roll over into January of the next year. A fractional day such as 15.7 is truncated to 15. An empty or reversed range should still give Uncertain.

A test should run the expression with the JVM default zone and any engine zone set well behind GMT. It should check that every change point lands on the requested day, or on the month's last day when clamped. Cases worth pinning are a range starting on the first of a month, a December-to-January step, day 31 through February and April, and a range that is equal or reversed returning Uncertain. Running the same inputs under a zone ahead of GMT should give the same output.